Several state holders in the action handler and related controllers keep their values in a custom `MutableFlow` wrapper and write to it through calls like `updateState(null, value)` or `set(null, value)`. The meaning of the null argument is unclear, and these holders have a different type from the standard coroutines `MutableStateFlow` that `FlowFactory` already produces. This makes the code hard to read and awkward to combine with standard flow APIs. The tracked field values, CVC state, card-edit selection and editing flags, and the navigation host state should all be plain Kotlin state flows, updated in the usual way, with no change in behaviour.

Right now branches of the `ActionHandler2` invoke switch take fields typed `MutableFlow` (the tracked entry's `flow`, `cvcFlow.state`, `controller.selection` and `controller.editing`, `host.state`), and the tracked-field, `editing` and navigation writes use `updateState(null, value)`. `FlowFactory.createFlow` already returns a real `MutableStateFlow` from `StateFlowKt`, so the wrapper gives us a second, nonstandard state type next to the standard one. The unexplained null first argument is the clearest symptom: the call sites have to pass something they don't use.

My plan is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace `updateState(null, value)` with `setValue(value)`. I want plain assignment semantics here, where the latest value wins. The other option is to keep the wrapper and give it a one-argument overload. That would leave two flow types in the codebase and keep the casts between them, so I'm not taking it. The CVC branch declares `expected`, `current` and `updatedState` and probably runs a compare-and-set loop. It only needs its declared type changed, because `MutableStateFlow` has its own `getValue` and `compareAndSet`. I still need to check that loop's body against the new type.

This branch only compiles if the declaring classes change along with it. `SaveForFutureUseController`, `FlowAdapter2` and the card-edit controller, CVC flow, navigation host and tracked-field holder all need `MutableStateFlow` fields. `SaveForFutureUseController` calls `FlowFactory.create(...)`, so `FlowFactory` needs a `create` that returns `MutableStateFlow`, delegating to `createFlow`. Some references such as `WorldTimeDraftEditor.stateFlow` were typed `MutableFlow` but are actually something else, so they need their own correct types.

The `getClass()` null checks stay in place, and so does the `touched` flag logic before the write. One edge case: `MutableStateFlow.setValue` skips emission when the new value equals the current one. If the old `updateState` always emitted, collectors could now miss repeated identical values, and I should check that nothing depends on that. Tests should pin down that `EditStarted` sets `editing` to true and that `EditCancelled` and `EditDismissed` set it to false. They should also check that a navigation update is readable through `host.state.getValue()`, and that the save-for-future text parse falls back to true for non-boolean input.